The floor-with-rooms data shows up as two separate model types, `FloorWithRooms` and `FloorItemModel`, which hold the same kind of data. Callers of `RoomFloorManager.getFloorRooms` should work with a single floor model type. That cuts duplication and the copying between the two types.

Right now `RoomFloorManager.getFloorRooms` reads `FloorItemModel` items from `RoomManagerDao`. For each one it builds a `FloorWithRooms`, copying `floor` and `unfold` across and setting rooms to an empty list when the item's rooms are null. Both types carry the same fields, so the second type only adds conversion code and a second import in `RoomFloorManager`. I'll make `getFloorRooms` return `List<FloorItemModel>`. I keep the copy loop for now so the empty-list guard on rooms still holds. That matters because this activity's background task iterates `floors.getRooms()` without a null check, and its comment says the list must not be null.

In this file only the import and the two declarations of the list and loop variable need to change. `getRooms()` exists on both types, and the handling of a null list, which still yields an empty group list posted to cancel the progress bar, does not change. `AllDeviceForFamilyActivity` needs the same edit, and I still need to check for any other uses of `FloorWithRooms` before removing it. A test should check that the floors `getFloorRooms` returns never have null room lists.